The club category's marker code hides or shows markers by checking club types against bare numbers 3 and 4, with no indication of what they mean. The type checks should use named meanings for "visible" and "invisible" so readers and maintainers can follow the visibility rules.

Today ClubCategory compares club.getType() against literal 4 when adding markers, hiding any type 4 club right after creating its marker. In setFilter it switches on the type, showing markers for 3 and hiding them for 4. All other types keep whatever visibility they had. The comment "Type 4 clubs" tells a reader nothing about intent, and the same literals recur in the deal and special offer categories. I'm moving all three to shared constants, so the number meaning "invisible" cannot drift between them.

I'll reference MyAPC.VISIBLE and MyAPC.INVISIBLE. Their values need to be 3 and 4 so that behavior does not change. They must also be compile-time constants, or the switch cases will not compile; I still need to check both in MyAPC. That lets me keep the switch rather than rewriting it as if/else. The fall-through behavior for other types stays as it is. Any test should confirm that a club of each type ends up with the same marker visibility as before, both after adding markers and after setFilter.